Event consumers in the chat panel and elsewhere still use the old one-shot event wrapper from app.error. The codebase is moving every producer and collector to the replacement wrapper. ChatPanelCollector must accept the new type so that flows emitting it can be collected here.

ChatPanelCollector is a FlowCollector over the old Event type with an out-projected payload. In emit it reads ifNotHandled and, only when that yields a value, casts it to MeetRequestFailure and passes it to setMeetRequestFailure. Other collectors and view models, such as NavigationEventCollector, the VelviFen side-effect handler, MobiusDynamicParam and several view models, are switching to Event2 from app.error. This collector has to match, or it will no longer fit the flows it is handed. I could keep both types or add an adapter, but a straight type swap is simpler. The consume-once semantics are still reached through ifNotHandled, so the body does not need to change.

I keep the out T projection and the unchecked cast to MeetRequestFailure exactly as they are. Whatever collects into this class probably also needs updating to emit Event2, so I should check its callers. A test should confirm that an unhandled event updates the state once and that a second delivery of the same event leaves the state as it was.